When an app turns on the SDK's own voice with setUseInnerVoice(true), nothing is actually spoken during navigation. The setting is stored and then ignored. Muting and unmuting from the navigation screen, registered TTS play listeners, and the during-call and music-volume settings have no effect on any voice either. Guidance text from a running navigation, including a simulated one, should be spoken while the inner voice is on. Muting should stop current speech and keep new guidance silent until unmuted. Turning the voice off, or releasing the engine, should stop it cleanly.

Right now NaviEngine keeps only flags. setUseInnerVoice stores useInnerVoice. stopSpeak and startSpeak flip TtsState.muted. addListener and removeListener maintain ttsListeners. setListenToVoiceDuringCall and setControlMusicVolumeMode store their fields. None of these connects to anything that speaks, so the navigation's guidance events never reach a speech engine. The missing piece is a speaker that hears those events: NaviTtsManager, registered on the controller as a navi listener.

I want the manager to exist only while the inner voice is on. I could build it once in the constructor, but then every engine would start speech even for apps that supply their own voice. So setUseInnerVoice(true) creates it lazily through NaviTtsManager.getInstance(context). When it does, it must catch up on state that was set earlier: every listener already in ttsListeners is added, and if TtsState.muted is already set it calls disablePlaying. After that it is added to the controller. setUseInnerVoice(false) does the reverse: remove it from the controller, release it, and null the field. The null checks make a repeated call with the same value harmless, so there is no second registration and no double release. release() switches the voice off before controller.release(), so the manager is detached while the controller still exists.

From then on, every setter that already stores state also forwards it when a manager is present. Listeners added or removed later reach it. stopSpeak calls disablePlaying and startSpeak calls enablePlaying, next to the TtsState flag. The during-call and music-volume settings are passed on through setListenDuringCall and setMusicVolumeMode. In other files, NaviTtsManager needs HttpConfig.targetHost to read a domain from. The string helper class also needs decode and unwrap, its init-parameter code calls them, and they simply hand their input back unchanged.

A Robolectric test should drive a simulated drive route end to end on the shadow TextToSpeech. It switches the voice off and on so the manager is built on the test's engine. Guidance said before the engine's init should be held, then spoken after onInit(SUCCESS). That text should match the start-of-navigation pattern with a distance in metres. After stopSpeak the engine should be stopped, and a fresh navigation should add no spoken text. After startSpeak, another navigation should bring the spoken list to two entries.